ARouter route paths like "/app/capsule_info_activity" and "/app/release_capsule_activity" are typed out as string literals in every fragment and activity that navigates. A typo only surfaces at runtime as a failed navigation. Route paths should come from one shared definition that every caller uses.

Today CapsuleFragment builds two routes from inline strings. An item click opens the capsule info screen with a "capsuleId" extra once the opening time has passed. The release button opens the release-capsule screen. The same pattern repeats in LoginActivity, MoodDiaryFragment and MyFragment, and the terms screen's "type" extra is passed as bare 0 or 1. The paths have to match the @Route annotations on the target activities. Nothing checks that at compile time, so a mismatch silently breaks navigation.

I'm pointing CapsuleFragment at shared constants in com.yy.base.Constant, because the base module is already a dependency and the other callers need the same values. The constant values must equal the old literals exactly. The target activities' @Route annotations should probably reference the same constants, but that still needs a look. The capsuleId extra key and the "not yet open" toast branch stay unchanged. A test should confirm that each button and item click still reaches the intended activity with the capsuleId extra.